The dialog content in ShowDialogContent (ParticipatoryEllaDexSurvey.kt) still talks to the Compose runtime through names like androidx.compose.runtime.Composer, Modifier.Companion, Alignment.Companion, startReplaceableGroup and rememberedValue. The rest of the project uses the y0.l_2 composer and its short members. Even this file's own comments speak of A, T, U and B. The file therefore does not match the API it is compiled against. The dialog should build against the same composer API as its neighbours and behave exactly as before: title, detail or item list, and the Cancel/Yes buttons.

Today the invoke body of ShowDialogContent builds a centred box. Inside it is a padded column holding the title, then either the detail text (only when isSelected is exactly false) or the TextList of items, and then a full-width row with a negative and a positive button separated by a spacer. The structure is sound. The vocabulary is the problem. The class already implements Function2<l_2, Int, Unit>, so the composer parameter is typed as l_2. Yet the body calls composer.skipping, startReplaceableGroup, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and endNode. It also compares against l_2.Companion.empty. Two imports paper over this by aliasing androidx types to w0_2 and l_2, and several values reach for Modifier.Companion, Alignment.Companion, Arrangement.INSTANCE and ComposeUiNode.Companion directly.

The cause is a mismatch between the file and the composer API the project actually uses. The comments already describe that API: "Paired with the o_2.V() call", "One T call closes whichever branch ran. Each branch passes its own key to A", and "U reports onResult changed or B returns l_2.a.a()". The neighbouring components, such as the toolbar lambda, ActionButtonComponentsKt and EventTypeHistoryCardKt, are being moved to y0.l_2 with h, U, a, A, j, q and k in the same sweep. This file has to follow.

One option the code seems to invite is to keep the import-as aliases and just rename the alias targets. That only renames the type. Every member access would still name properties that l_2 does not have, so I am dropping the aliases and importing g0.w0_2 and y0.l_2 directly. Then I rewrite each call.

The mapping I am applying is:
- skipping to j() and skipToGroupEnd to L()
- startReplaceableGroup to A and endReplaceableGroup to T
- currentCompositionLocalMap to q()
- the applier check to k() against y0.e_2
- startReusableNode to H, inserting to f(), createNode to J and useNode to r()
- endNode to u()
- changed to U, rememberedValue to B, updateRememberedValue to s, and the empty sentinel to l_2.a.a()

For the companions and singletons, Alignment becomes l1.c_2.a, Modifier becomes androidx.compose.ui.e_2.a_5, ComposeUiNode becomes g2.g_2.e_4, Arrangement becomes g0.c_2.a, and the row scope becomes w0_2.a. The existing calls to e(), k(), l(), g() and o() on those objects already use the short names, so they stay.

The edge cases are about balance and ordering, not logic. The closing run at the end is row, then column, then box. Each layout closes with T, u, T, T in that order. I must keep that twelve-call sequence intact as T and u, or the slot table's groups go out of balance. The if/else around isSelected opens A with a different key in each branch and shares one T. The null-items case still draws nothing. For onYes I keep the non-short-circuit `or`, so both U calls always run and the changed-slot bookkeeping stays in step. I use U rather than a() here because onResult and onYes are objects. In the button file, a() appears only for booleans.

Beyond this file, any remaining callers of ShowDialog and the click lambda classes (CancelClickLambda, YesClickLambda) probably need a look to be sure they were not typed against the old Composer name. The other files in this sweep should be converted in the same way.

A test should compose the dialog with isSelected set to false, true and null, and with items null and non-null. It should check that the detail appears only for false and the list only otherwise. It should confirm that the Cancel and Yes clicks reach onResult and onYes. It should also check that recomposing with the same callbacks reuses the remembered click lambdas, while a changed callback rebuilds them.